Adapters saved through the adapter wrappers do not come back correctly after a parcel round trip. A list adapter wrapped in a HeaderViewListAdapter records the wrong class. Its own state is never written. The expandable wrapper reads back data it never wrote. After restore, I want a fresh instance of the real adapter class, with its @Restore fields back, primitive fields included.

Right now WrappedAdapter unwraps a HeaderViewListAdapter into mAdapter but sets mClass from the original argument, so it records the header wrapper's class. writeToParcel calls save2StateWithoutRI on the wrapper itself, so the bundle holds the wrapper's own fields, mAdapter and mClass among them, and not the adapter's @Restore fields. createFromParcel then calls loadFromState on the wrapper and never builds an adapter. The expandable wrapper has the same flaw in another form. It saves itself, which has no RestoreInstanceState, so it writes nothing useful. It also reads a Parcelable that writeToParcel never wrote, which throws the read order off. Keeping the wrapper-as-host approach can't work, because an arbitrary Adapter isn't Parcelable.

So I'll take mClass from the unwrapped mAdapter. On write I'll save only the adapter's own fields, and on read I'll rebuild it through the class's public no-arg constructor before I call loadFromState on it. That means the adapter class must be public and have that constructor. If it doesn't, I'll throw a RuntimeException rather than return a half-built adapter. In the expandable wrapper I'll stop the extra read and pass the class loader to readBundle. Adapter state is mostly counts and flags, and loadFromState doesn't replace primitive fields yet, so Util needs to set primitive values when they are present. A test should round-trip a header-wrapped adapter and an expandable adapter that have primitive and Serializable @Restore fields, and check that the class and the values match.